In `leesparm()`, the local variable that holds the path to the parameter file `ft.prm` is named `hlpfile`, as if it pointed to a help file. This misleads anyone reading or maintaining the loader. The name should say that it is the parameter file, and behaviour should not change.

`leesparm()` reads `help/nl/ft.prm`. As an applet it builds a URL from `getCodeBase()`, and when run standalone it opens the file relative to the working directory. In both cases it passes the result to `utils.readFile`. The path lives in a local called `hlpfile`, and the error messages say "ft.prm not found". The variable name suggests a help file, even though the comment and the messages make clear this is the parameter file. The mismatch probably comes from copying a similar help-loading routine. I'm renaming the local to `prmfile` in its declaration and at both places it is used.

This is a pure rename inside one method, so nothing outside it has to change. I'm leaving the path string, the exception handling and the messages exactly as they are. The directory stays `help/nl`, which I keep rather than move, because relocating the file would be a separate change. No new test is needed. It is enough to check that the parameters still load in both applet and standalone mode.